When a custom view is renamed in the custom view wizard, the navigator keeps showing its old name. The entry should take the new description once the view is updated, so the navigator matches what the user just entered.

Right now OANavNavPanel finds a custom view's HotLinkLabel by comparing each recorded label's text with the view's current getDescript(). After a rename, the view already carries the new description, but the label still shows the old text. So customViewUpdated asks hotLinkFromCustomView, gets null, and leaves the label alone. Matching by text also means two views with the same description resolve to the earliest label. Comparing old and new names would need the old name, which the update notification doesn't carry. So I'll tie each label to its view instead: call setData with the view both when the initial list is built and in customViewAdded. Then hotLinkFromCustomView can match by identity on getData().

actionPerformed probably still tells entries apart by text, so I'll leave that as it is. The comments should say that lookup now goes by view. A test should add a view, change its description, call customViewUpdated, and assert that the label is found and shows the new text.